When a menu product has no image path, its row in the menu list can show a picture belonging to some other product. Products without an image should show no image, so customers are not shown a wrong picture for an item.

Right now onBindViewHold in MenuProductAdapter only acts on ivImage when getImagePath() is non-empty. It then asks Picasso to load, fit and centerCrop into the view. With an empty path the view is left alone. Rows are recycled, so that view still holds whatever drawable the last bound product put there. A Picasso load started for an earlier product may also still be in flight, and it can land after the new bind and paint the old image over it.

The fix is an else branch that cancels any pending Picasso request for ivImage and sets its drawable to null. I considered hiding the view, as CampaignAdapter does with GONE. That would force a matching VISIBLE on the other path and could change the row layout, so clearing keeps the layout stable. A test should bind a product with an image and then one without an image to the same holder, and check that the view is empty afterwards and that no late load repaints it.